When the members list fragment is added or removed without a transition animation, it never treats its transition as finished. Anything that waits for the transition to complete can probably stall. With no animation, the transition should count as complete immediately.

In `onCreateAnimation`, a non-zero `nextAnim` loads an animation and attaches an `AnimationListener`. That listener is probably what marks `isTransitionCompleted` once the animation ends. When `nextAnim` is 0, the method returns null and no listener is ever attached, so nothing sets `isTransitionCompleted`. Whatever checks that flag then waits on an event that never comes. The fix is to set `isTransitionCompleted = true` in that branch and update the comment to match.

One alternative is to build a zero-length animation just so the listener fires. I prefer to set the flag directly because it is simpler and touches no rendering. The flag is set whether `enter` is true or false, which should match the listener's behaviour, but I'll confirm that. I also need to check whether work queued before this call (for example, loaded members held back until the transition ends) gets flushed, or whether it only checks the flag later. A test should show the flag is true right after a transition with no animation, and becomes true only at the end when an animation runs.